Throughout the app, calls to getSharedPreferences and openFileOutput pass a bare 0 as the mode argument. A reader has to remember that 0 means private, and the meaning is hidden at every call site. Each of these calls should state its intent through the named Android mode instead. Stored data, file contents and app behaviour must stay exactly as they are today.

In ResultActivity the "control" and "settings" preferences are opened with a literal 0 in four places. onCreate sets ResViewActive to true. onStop clears serviceLock and ResViewActive. onDestroy sets serviceLock back to true. The same bare 0 appears in the widget provider's onEnabled, onDeleted, onUpdate and scheduleAlarm, in UpdateWidgetService for the preferences and for the result files written with openFileOutput, and in WidgetCfgActivity. MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime. The preference names stay the same, so the existing stored values keep loading.

In Activity subclasses I use the inherited MODE_PRIVATE. In the widget provider, which is not a Context, I use Context.MODE_PRIVATE, and I do the same in the service to keep the style the same across files. I considered adding a shared helper for opening the "control" preferences, but it would add a new abstraction without being asked, so I leave the call sites where they are. No behaviour changes, so there is nothing new to test. A quick check that the serviceLock ordering between onStop and onDestroy still holds is enough.